The mock backend's subscription-account and app-config mockers now live in the mocking generator package, and FleetcoreMocker hands those classes out. The subscription purchase endpoint mocker still types its dependencies as the older app.core types, so it no longer lines up with what FleetcoreMocker provides. It should use the generator-package classes directly, so the mocking module builds and stays consistent with the other endpoint mockers.

Right now SubscriptionPurchaseApiMocker declares accountStateStore as app.core.SubscriptionAccountJsonMocker and appConfigProvider as AppConfigSource, and fills both from fleetcoreMocker.subscriptionAccountJsonMocker and fleetcoreMocker.appConfigJsonMocker. FleetcoreMocker now builds the generator-package SubscriptionAccountJsonMocker and AppConfigJsonMocker instead of the app.core ones. Those are plain classes, so the declared types here probably no longer match what is assigned. The MockSubscriptionAccountState import already points at the generator package, so only these two imports are out of step.

I could keep the abstraction by making the generator classes implement AppConfigSource and the old store interface. But DriverProfileDownloadApiMocker is dropping LocationSource and SubscriptionStore in favour of the concrete generator types, so I'll do the same here rather than keep interfaces alive for one caller. I still need to check the rest of this class body. Any call through appConfigProvider has to use what AppConfigJsonMocker offers, which is current(). Any use of the account store has to fit defaultAccount, accountWith, toJson, newAccountState or setAccountState. A test should check that a purchase returns the account built from the store's current state, and that replacing that state changes what later purchases return.